The stock view model uses two one-off predicates: one passes the bad-user flag only when it is true, the other keeps store responses only when they succeeded. Replace them with shared, plainly named predicates so these checks are reused and easier to read, while the stream behaviour stays exactly as it is.

In ProductStockViewModel, isBadUser is built by filtering repositoryObservables.badStream through RepositoryFlagFilter, and stockAlerts filters inventoryResponse combined with currentStore (via withLatestFrom) through StockAlertFilter before StockAlertMapper runs. Both predicates are probably private, single-use helpers. The flag check looks like it just passes true values on, which the shared BooleanIdentity in app.bag.mapping already does. The stock check appears to keep only successful store responses. I'll switch the flag filter to BooleanIdentity, adding its import. For the stock filter I'll use a predicate named IsStoreResponseSuccessful, which has to accept the same pair type that StockAlertFilter takes now. I still need to find where it is declared or create it.

The risk is a quiet change in behaviour. If RepositoryFlagFilter did anything other than keep true, isBadUser changes. Because isBadUser feeds combineLatest, that would change when the triple first emits. If the old StockAlertFilter checked more than success, alerts would change too. I'll read both old predicates before deleting them, and delete them only if nothing else uses them. Tests should pin down three things: the triple waits for a true flag, false flags are dropped, and only successful responses produce stock alerts.